The message dialog screen can crash in a few cases. It crashes when the first load returns no messages. It can also crash when a refresh arrives after the activity is gone, and the polling loop may not stop reliably. Opening an empty conversation and leaving the screen should never crash the app.

After the first successful load, the callback sets max_msg_id from the last element of items when max_msg_id is still 0. If the list comes back empty, items.get(items.size() - 1) becomes get(-1) and throws. I keep the "set only once" rule and also require items to be non-empty. That way an empty first page leaves max_msg_id at 0, and the next non-empty load can still anchor it. Guarding the whole callback would also skip any other handling of an empty result, so I only narrow this one condition.

MyHandler holds the activity through a weak reference, mActivity. handleMessage calls isFinishing() on the result without checking it, so a message that arrives after the activity is collected throws a NullPointerException. I add a null check before the isFinishing() test. The isRun flag probably gets written from the UI thread and read by a background loop, so I make it volatile so the loop sees the stop. It is worth a look whether that loop also has to exit promptly.

A test should open a dialog whose first page is empty and confirm there is no crash. It should then confirm that a later load sets max_msg_id.